The screen that lists the foreclosure assets a user follows no longer fits the rest of the app. The user view model now lives in the user area rather than the home area. The base search fragment's data-observing hook and the adapter and toast helpers are now used under their readable names. The fragment still uses the old ones, and the code is hard to follow. Please bring the fragment in line with its sibling following screens. Searching, paging, load-more, unfollowing and error toasts should behave as before, and failures from loading the followed list should reach the user.

Right now FollowingFragment imports HomeViewModel and UserViewModel from the home viewmodel package. It pages through followed items by calling loadFollowingList(1, curPage, PAGE_SIZE) and observes followingList. It overrides observeViewModels and shows errors through showShort. On the adapter it calls s1 to replace the list on the first page and loadMoreModule.I(false) when a search starts. What s1 and I mean is unclear from their names. The sibling screens (FollowingFragment2, CollateralFragment, AssetsInvestmentFragment) are moving to the relocated UserViewModel, the observeData hook and showToast at the same time. So this fragment has to follow, or it probably stops matching its base class and view model.

The plan is to import UserViewModel from the user viewmodel package and drop HomeViewModel. The error observer moves from HomeViewModel onto UserViewModel.error. That is the view model that actually does the loading here, so a failed load should now surface as a toast. Under the old wiring that was probably not guaranteed. The load call becomes loadFollowing with the same arguments (type 1, curPage, PAGE_SIZE), and the observed stream becomes followings. I use the names CollateralFragment already uses for the same calls. I could keep a thin local alias for the old names, but that just leaves two vocabularies behind. Matching the siblings keeps the three screens readable side by side.

On the adapter side I replace s1 with setList and I(false) with setting isEnableLoadMore = false, which says what the call does. The paging rule stays the same: when curPage == 1 the adapter gets the whole mListData list, otherwise it only calls notifyDataSetChanged. startSearch still clears mListData, resets curPage to 1, turns off load-more, sets the highlight text and loads the first page. The AssetsViewModel error observer switches to showToast, and its unFollowForeClosure observer stays as is.

A test should check a few things. A search resets to page one with load-more disabled. The first-page result replaces the list and later pages append. An error emitted by UserViewModel, as well as one from AssetsViewModel, produces a toast. Unfollowing still removes the item. I also need to confirm that showToast in the frame extensions accepts the error message type these observers pass it.